The ship fleet class no longer builds now that a ship is a Kotlin class and the creature-group base it extends has a Kotlin-style API. The fleet still calls ship-only methods through plain group references. It also uses getter-style calls for the name, morale level and icon, an old cargo lookup, and an old supply-good id. The fleet should compile against the new ship and group types and behave as before: serialization, crew payouts, the minimum-value query, and the crowded, burdened and undercrewed ship reports. Java callers of the flag setter also need a stable name.

ShipFleet walks `groups` in many places. That collection is typed to the base CreatureGroup, but several loops treat each entry as a ship. The serialization block calls `writeTo` on each group. The payout loop asks `hasCrewRole` for the captain. The value getter calls `groupValue()`. The overcrowded and overburdened reports call `isOverCrowded()` and `isOverBurdened()`. Some of these used to resolve on the base type. Now that Ship is a Kotlin class carrying its own state, they have to be reached through a Ship reference. The undercrewed report already casts with `(group as Ship).shipType`, so that is the pattern I follow.

I'm putting the cast at the first use in each loop and not retyping `groups` itself. `groups` comes from Force and is shared with other force kinds, so narrowing it here would spread well beyond this file. The loop variable is a val, so after `(group as Ship)` Kotlin smart-casts the later uses in the same expression. That is why the second `groupValue()` call in the minimum getter needs no cast of its own. In the payout loop I rename the iteration variable to `g` and bind `val group = g as Ship`, which keeps the long try block untouched. The casts assume every group in a ship fleet really is a Ship. If anything else ever lands in `groups`, these loops will throw a ClassCastException rather than skip it. That matches how the undercrewed report already behaves.

The rest is catching up with the renamed API. `getName()` becomes the `name` property, which the Kotlin Ship declares as a var. `getMoraleLevel()` becomes `moraleLevel`. The fleet's `getIcon()` override becomes an `override val icon` getter, because the parent now exposes icon as a property. It keeps the same rule: a blank drawable for an empty fleet, otherwise the first group's icon. In the cargo-consumption loop, `goods.getGood(tg)` becomes `goods.findById(tg)`. `averageCrewAbility` now reads the amount under `TradeGood.food` instead of `TradeGood.supplyId()`. I should confirm these refer to the same good, or this quietly changes what the average measures. I'm also adding the `viable` extension import from the creature package; I'll check where this file calls it.

`setFlag(f: String)` needs `@JvmName("assignFlag")`. The `flag` property's own setter already compiles to `setFlag(String)` on the JVM, so the explicit function would clash with it. Ship does the same thing for `setName` and `setMission`, giving them `assignName` and `assignMission`. Any Java code that called `setFlag` on a fleet expecting this method will now bind to the property setter. Both just assign the string, so behaviour should hold, but the Java callers still need a look.

I also need to check the other call sites that depend on these types. Anything calling `getIcon()` on a fleet from Java should still work through the property getter. Anything relying on the fleet returning `Integer.MAX_VALUE` from its value getter when empty is unaffected, because the loop and its starting value stay the same.

A test should build a fleet of two Ships and pin down a few things. Serialization writes both ships inside the `groups` object. The value getter returns the smaller `groupValue`. The overcrowded, overburdened and undercrewed reports list "the" plus each affected ship's `name`. The icon is the blank drawable when the fleet is empty and the first ship's icon otherwise. `getCrewCarouse` returns 0 while morale is positive and the negated morale level otherwise. Consuming a good draws from the ships' cargo via `findById`.